The red dot delegate's string-based methods that measure a dot from its mode and text are named just `getWidth` and `getHeight`. Those names read like a view's own size and hide what is being measured. Give them names that say they size a text point, with no change in the sizes they return.

In NearHintRedDotTheme2, `getWidth(pointMode, pointNumber: String)` and `getHeight(...)` choose a size by mode, with modes 1 and 4 returning `mDotDiameter`. `getNumberPointWidth` and `getNumberPointHeight` call them with `pointNumber.toString()`, or with an empty string when the number is 0. The only problem is the names. On a delegate that a custom view probably uses, they are easy to mix up with the view's no-argument `getWidth()` and `getHeight()`, and they don't match the `getNumberPoint*` naming beside them. I'm renaming them to `getTextPointWidth` and `getTextPointHeight` and updating the two number-based callers here. The bodies stay as they are.

Keeping the old names as deprecated forwarders doesn't help much. These are overrides, so the declaration in `NearHintRedDotDelegate` has to change, and every other theme implementing it has to change with it. Any call sites that use the old names, probably in the red dot view, still need checking. A test should confirm the sizes are unchanged: modes 1 and 4 give `mDotDiameter`, and a number of 0 is measured as empty text rather than "0".